When a comment like or a comment follow-up request fails in the comment popup, each of the two calls routes its error to its own single-purpose handler class. Those classes only surface the error to the user. I want both failures to go through one shared, toast-based error consumer. This removes near-duplicate handler classes and keeps the error feedback consistent across screens that have no state to reset.

Right now CommentHealthResponse subscribes `likeComment` with `LikeErrorHandler.INSTANCE`. The second request, which it subscribes with a `CommentHealthResponse(popup, 4)` success consumer, uses `CommentErrorHandler.INSTANCE`. Neither request touches popup state on failure, as far as this file goes. I still need to check that those two handlers really do nothing beyond reporting the message before I retire them. A new `ErrorConsumers.DEFAULT` in the `observer` package shows `MiscUtils.getErrorMessage(throwable)` through `ToastUtils2.show(..., 0L)`, and that fits both requests. I'm choosing a shared stateless constant over per-call handler singletons. The state-resetting error callbacks elsewhere, such as the ones taking a view model, still need their own classes, so only the "nothing to reset" case gets consolidated.

`ToastUtils2` is also moving from `app.toast` to `toast`. That means the import here changes, and so do the imports in other files that use it. Once nothing references `LikeErrorHandler` and `CommentErrorHandler`, they can go. The success consumers and the 3/4 type codes stay as they are. A test should check that a failed like and a failed comment request each produce exactly one toast carrying the error message, and that a successful request still calls the matching success path.